The view-binding classes in the app don't agree on one contract. Some implement a local RootBinding interface and find children with ChildViewLookup.findChildView. Others implement an unclearly named t4.a_2 and find children with t4.b_2.a. The switcher list binding is in the first group. These bindings should all use the standard AndroidX view-binding contract and its child lookup. Callers and shared code can then treat every binding as the same type, and the two ad-hoc helper sets stop being dependencies. Bind behaviour must stay as it is: every child is still required, and the first missing one is reported.

ComponentSwitcherListBinding implements RootBinding. In bind, it sets `id` before each lookup and calls ChildViewLookup.findChildView(rootView, id) for the included title bar, the image, the two RecyclerViews and the text. On the first null it breaks out of the labelled missingId block, so the failure names that id. The title bar's children are then bound by TitleBarBinding with its own rules. Most of the other binding classes do the same thing through t4.a_2 and t4.b_2.a. The real issue is duplication: two private contracts for one concept.

I'll move this class to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById, which takes the same (root, id) pair and returns null when the view isn't found. I could instead point the t4 classes at RootBinding and keep the local helper. But the AndroidX interface is the one libraries and fragments already expect, so using it lets us eventually delete both local helpers. I'll check that getRoot still matches what ViewBinding requires; it probably does, since RootBinding likely exposes the same method. The casts, the order of lookups and the break-on-null logic stay exactly as they are. That matters because the reported missing id depends on the lookup order.

The same swap has to happen in RecyclerLayoutBinding3, RecordPanelBinding, ImageTextItemBinding2, ImagePairBinding, SliderScreenBinding and the other bindings. Once nothing uses them, the old interfaces and helpers can go, after I look for any remaining references. The build also needs the viewbinding artifact on the classpath. A test should inflate each layout and confirm bind succeeds. It should also drop a required child and check the exception names the first missing id, including the title bar case.